Several Robolectric tests each define their own small DatabaseHelper subclass listing a few tables, then wire it into AsyncDatabaseOperation.databaseHelper and unhook and close it again in an @After method. The video workouts explore card test is one of them. This boilerplate is copied almost word for word across test classes. It is easy to forget the teardown, and that can leak a global helper into later tests. I want these tests to declare the tables they need in one line and get a database that is installed and cleaned up reliably. The assertions themselves should stay as they are.

Right now VideoWorkoutsExploreCardTest declares a private Helper extending DatabaseHelper(AppStart.application()). Its getTables returns only VideoOnDemandVideoTable and its getTablesForVersion returns an empty list. The test sets AsyncDatabaseOperation.databaseHelper inside the test method. The @After close method nulls the field and closes the helper. VideoLibraryTest, CoachingRecordsTest, ActivityOperationsTest and ActivitySyncInteractorTest repeat the same pattern with different tables. Each copy wires the global static by hand, and the card test does its wiring in the test body rather than in setup.

I am replacing all of this with a shared JUnit rule, TablesDatabase, in velrato.android.virtuagym.start. It takes the tables as varargs, builds a helper for exactly those tables, assigns AsyncDatabaseOperation.databaseHelper before each test, and resets and closes it afterwards. Tests still call helper.writableDatabase directly to seed rows, so the rule has to expose writableDatabase itself, probably by being or wrapping the DatabaseHelper. I considered a common base class. A rule composes better with tests that already have their own @Before and @After work. VideoLibraryTest, for example, still resets RxJavaHooks in its @After, and an ordinary @get:Rule val also avoids the lateinit dance. The ordering matters. The rule's setup runs before @Before methods, so anything that touches the database during setUp still finds the helper installed.

In this file the imports shrink to match. SQLiteDatabase, After, AsyncDatabaseOperation, DatabaseHelper, DatabaseTable and AppStart go, and Rule and TablesDatabase come in. The activity tests also pick up a shared insertActivity extension. That extension needs to fill the non-null ActivityTable columns the local insert used to set: definition id, modified, set type and linked-to-next. I should check that the callers' explicit deletedColumn values and their own values still override those defaults.

The card test's assertion about showing stored videos stays unchanged and is the check that the rule installs the helper in time for the presenter's asynchronous load. What I want pinned down is that each test gets fresh tables and that the global helper is cleared after every test, including one that fails. The rule's teardown has to run in a finally block for that to hold.